When an item is looked up by space and code without a version, the repository returns the oldest stored row instead of the newest. Callers expect the current item, so versionless lookups should yield the most recent entry by modification time, and still null when nothing matches.

In HRepository, the branch with no version runs a query over item filtered case-insensitively by sp and cd. It orders by i.xmldata.m_dt ascending and caps the result with setMaxRows(1). So the single row read is the earliest by m_dt, which is the oldest version and the wrong one for a "latest" lookup. The simplest fix is to sort descending so the newest row comes first, and to keep the one-row limit and the null result when nothing matches. I keep the IDX_ITEM_SP_CD_TS hint. An index can usually be scanned backward, though whether Oracle still uses it for the descending sort needs checking. The comment should say "newest". Fetching all rows and picking the last one in Java would load every version for nothing.

Edge cases: rows with equal m_dt still have no defined order between them. Null m_dt values sort first in descending order on Oracle by default, so a row without a date would win. That needs a look, and perhaps NULLS LAST. Related to this, the update-check condition in XItemCache is inverted, so items outside system spaces do not get polled. It gets fixed at both constructors. A test should store several versions of one space and code with different m_dt values and assert that the versionless lookup returns the latest one, and returns null for an unknown code.